The goal-type description text still gets its muted color from the old palette composition local. The other screens are moving to the shared extended color set. This one should follow, so that muted text matches everywhere and a theme change also reaches this description.

In GoalTypes, the description under the selected type uses the type's entry in typeDescriptions, or the noDescription fallback if there is none. It is drawn at 12sp with 4dp of start padding. Its color comes from composer.consume(PaletteLocal.current), cast to Palette, reading mutedText. Other screens now get their secondary and muted colors from ExtendedColors through ExtendedColorsKey.local. Once this file changes too, a theme that only provides the extended colors will reach it as well.

The fix is to consume ExtendedColorsKey.local and cast to ExtendedColors. I keep mutedText as the field name. The other sites read mutedColor and secondaryColor, so I still need to check that ExtendedColors really has a mutedText field. The text, padding, font size and flags all stay as they are. I also need to search for any remaining PaletteLocal consumers before the old local can be dropped. A test should render this description with a known ExtendedColors provided and check that the text uses its muted value, covering both a described type and the noDescription fallback.